The network utilities still validate IP addresses through the old common-module IPValidator, while the DNS code is moving to the newer net library's validator and network monitor. SocketConnectTest should use the same validator so that all IP checks agree.

Right now canConnect returns false early when ip is null or when IPValidator.getInstance().isValid rejects it. Otherwise it picks Inet4Address or Inet6Address, depending on IPValidator.isValidIPv4, before it connects with the given port and timeout. The DNS sources and CgiDnsManager are being switched to com.tencent.qqmusic.net.ip.IpValidator. If this helper stays on the old class, we keep two validators that could disagree. MusicCgiDns even calls canConnect right after its own isIpv4/isIpv6 check. I am not writing a custom check, because the point is one shared validator.

The mapping is direct. isValid becomes isIpAddress, and isValidIPv4 becomes isIpv4. The null guard, the address-family branch and the exception-to-false path all stay the same. I still need to check that isIpAddress accepts both families the way isValid did, because otherwise IPv6 literals would fail silently here. A test should pin down that null and malformed strings return false, and that valid IPv4 and IPv6 literals get past the guard.